Registering currently lets a user submit an empty password whenever both password fields are blank, because two empty fields count as matching. The password is sent in the request as an MD5 hash. The wait dialog can also stay on screen after some server responses. Registration should refuse an empty password with a "密码不能为空" toast. The password request should go as a POST rather than in the query string. The wait dialog should always be dismissed once a response arrives.

Right now signIn in Register, once checkNetwork passes, only compares username and userpassword text for equality. Two empty fields compare equal, so an empty password gets hashed with MD5.encrypt and sent. I'm putting a TextUtils.isEmpty check on userpassword first, so the user gets a "密码不能为空" toast and no request goes out. The check sits inside the checkNetwork branch, ahead of the equality comparison. That mirrors what Changepassword now does on its click.

The request goes out through http.get to Constant.SENDVERIFY_URL, which puts the hashed password in the URL. I'm switching it to http.post with the same params. Whether the server endpoint accepts POST still needs a check. In onSuccess, Wait_alertdismiss.alertdismiss() is called from inside an inner block, so on paths that skip that block the dialog is probably left up. I'm moving the call out so it runs at the end of onSuccess on every path. The failure callback should get the same look. Tests should cover three things: empty fields produce the toast and no request, a mismatch keeps its current handling, and the dialog goes away on success.